HTTP timeouts for the SDK's clients are hard-coded as bare numbers inside each service factory and client config. There are 15 seconds for design-time and authorization, 10 for runtime interactions and 5 for the interaction map. Nobody can see or adjust these values in one place, and they can drift apart without anyone noticing. The durations should be defined centrally and named by purpose, with current behaviour unchanged.

In DesignTimeHttpClientConfig, invoke sets readTimeout, writeTimeout, connectTimeout and callTimeout to the literal 15L in seconds. The authorization config repeats the same 15L, the runtime factory uses 10 and the interaction map factory uses 5. Nothing ties these numbers together. Someone tuning one of them has to hunt through each factory. Design-time and authorization look alike, but they are separate values that only happen to match. I'll replace each literal with a named constant in the constants package, one per purpose: DESIGNTIME_HTTP_TIMEOUT_IN_SECONDS here, plus separate authentication, runtime interaction and interaction map constants. Giving design-time and authentication their own constants keeps them independently tunable. I'm not putting a default on HttpClientBuilder, because each client needs a different value.

The constant must keep the current values and types. Here it needs to be a Long equal to 15, matching the Long parameter the removed 15L literal passed to readTimeout and the other calls. The interaction map calls pass Int-looking literals, so that constant's type needs checking against the builder's signatures. The comment above callTimeout still says 15 seconds. That is true for now, but it is a duplicate that could go stale. A test should pin each constant's value so that a change to a timeout is deliberate. Ideally it should also check that the built client reports those timeouts.